The connect task no longer matches the network service. It still uses the old names for the socket, the packet sender and the reader and writer threads, and it tells its listener about events the listener does not handle. Once connected, the listener should learn that the connection is open, so the screen shows it is connecting. When connecting fails, the listener should learn that too, so the login wait ends and a failure message appears.

On success, ConnectTask opens the socket through NetworkService.setConnection and reads it back with connection(). It sets the keepalive option, opens the output and input streams, and starts writerThread on writer() and readerThread on a PacketReader. It then clears connecting and calls listener.onConnected(). On failure it calls NetworkService.disconnect() and then listener.close(). NetworkService now offers setSocket and getSocket, getPacketSender, and the writeThread and readThread fields. Its listener is a CommandHandler whose events are onConnect, onError and onDisconnect. SessionHandler implements these: onConnect sets notifyOnClose and shows the connecting status, and onError clears loginPending, stops the loading state and shows the connect-failed text. So the fix is to rename the calls and map success to onConnect and failure to onError. I won't add wrappers that keep the old names alive, because that leaves two names for one thing.

One case needs a look. NetworkService has clearing code that now sets listener to null, and disconnect() goes through reset(). If that clearing code is reset(), calling listener.onError() after disconnect() would dereference null. I need to confirm the order or keep a local reference to the listener before disconnecting. The threads still start before onConnect fires, and that stays as it is. A test should check that a successful open calls onConnect once, after connecting is false. It should also check that a failed open calls onError with a non-null listener, so the login wait is not left hanging.